Field commands for the first two target types are meant to resolve their field during init, yet today the init-time lookup effectively never happens. The field gets looked up only on first perform. Resolve it at init when it is still unresolved, and keep the retry in perform.

In init, after super.init(), the code maps mTargetType through the switch map. For cases 1 and 2 it calls loadField(), but only when mField != null. At init mField is probably still unset, so the guard blocks the load. The only place that would run is when a field already exists, where the work is pointless. In practice every lookup falls through to doPerform, which loads when mField == null. So the init hook is dead, and the comment in doPerform describes this lazy behaviour as if it were the design.

The fix is to invert the guard to mField == null, matching the check in doPerform. I keep the lazy path in doPerform, because a lookup at init can fail and leave mField null, and perform should still retry. I also reword its comment. Tests should pin down three things. After init for types 1 and 2 the field is resolved. Other target types do not load at init. A failed init lookup is retried on perform.